The view re-enable runnable in liveEvents.ui pulls in screens and adapters from other features (live events, Pokémon list, details, more details) only to read values it never uses. That needless coupling should go, and callers elsewhere should use this runnable by its proper name.

Right now EnableViewRunnable switches on an index and, in every branch, calls setEnabled(true) on the stored view. Each branch also reads a field it then throws away: LiveEventsFragment.stability, PokemonListAdapter.PokemonViewHolder.stability, PokemonDetailsFragment.Companion and MoreDetailsFragment.stability. Those reads do nothing useful. They exist only to reference classes, and they force imports from other feature packages into a small UI helper. I am dropping the dead locals and their four imports. I am keeping the index switch, even though every branch now behaves the same, because callers still pass an index.

Outside this file, LocationPokemonClickListener posts a delayed ViewRunnable with index 1. It should post this class instead. Other call sites probably refer to the old name too and still need a look. A test should confirm that running the runnable for index 0, 1, 2 and some other value re-enables a disabled view.